The schema selection code across the GraphQL model classes still builds selection arrays and lists typed as the old generic Selection, while the Apollo API works in terms of compiled selections. These mixed types break compilation against the current Apollo API. The selection groups should be typed consistently so the code builds and the models keep working.

In AppointmentConfirmSchema the static block builds a scalar field and a CompiledFragment for "Payment". It puts them in a Selection[] array and passes that to CollectionsKt.listOf. The elements are CompiledField and CompiledFragment, which Apollo groups under CompiledSelection. So the array should be CompiledSelection[], and the file needs an import for com.apollographql.apollo.api.CompiledSelection. I'll keep the rest as it is: the fragment arguments, the emptyList conditions and the PaymentHolder.PAYMENT type. Only the element type of the array is wrong.

The same pattern of a typename field plus a fragment in a Selection[] shows up in many schema classes. Among them are AccountSchema, ProfessionalSelections, LoyaltyClaimPointsSelections and the booking and reschedule flow queries. Declared types such as RescheduleFlowSchema's List<Selection> and BookingFlowNoteDeleteOperation's List<Selection> need the same change, and each file without it needs the import. I should search for any remaining Selection references. A build that compiles cleanly against the Apollo API is the main check. A test could also confirm that these lists still hold the typename field followed by the fragment.